The group-buy detail screen's view IDs mix camelCase and snake_case, for example the goods-detail tab layout, its container, and the "tuanGou" text views. Users of this screen should see all four of these views bind correctly once their IDs are made uniformly snake_case. A mismatched ID name makes binding fail at runtime.

Right now ActNewTuangouDetailBinding looks up several views by IDs that mix naming styles. It uses R.id.ctlGoodsDetail and R.id.flGoodsDetail, which are camelCase. It also uses R.id.tv_tuanGou_before_byTuan and R.id.tv_tuanGou_single, which are snake_case with camelCase pieces inside. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks to missingId, so bind throws. The comments next to these lookups already warn that each ID must match the layout's spelling exactly. The IDs are being made uniformly snake_case, so every lookup here has to point at the new names: ctl_goods_detail, fl_goods_detail, tv_tuan_gou_before_by_tuan and tv_tuan_gou_single.

I rename only the ID references. The Java field names, such as ctlGoodsDetail and tvTuanGouSingle, stay camelCase, so callers that use the binding fields are not affected. The layout XML has to carry the same new android:id values. Any code that uses R.id with the old names, probably in the activity or fragment, still needs a look, or it will fail to compile. A test should inflate the layout and bind it, then check that all four views are non-null and that bind does not throw.